The player UI controller casts `activity` to `Activity` every time it hands it to a `Utility` helper: when hiding or showing the system UI, when reading the screen orientation, and when opening the audio manager. The field is evidently already an activity, because the same code calls `onBackPressed()` and `setRequestedOrientation()` on it directly. The casts are noise and should go. The controls, system-UI handling and title layout must behave exactly as they do now.

In this controller, `activity` is already used as an Activity without any cast. The back button calls `activity.onBackPressed()`, and the orientation toggle calls `activity.setRequestedOrientation(...)`. Yet several other places wrap it in `(Activity)` before passing it on. These are the hide-controls runnable (`getScreenOrientation` and `hideSystemUI`), the `rl_back` and `rl_volume` click branches (`showSystemUI` and `displayAudioManager`), the tail of the orientation toggle (`showSystemUI`), and the switch over `getScreenOrientation` that sets the title weight. Since the field's declared type evidently already provides Activity methods, those casts are probably redundant. They add clutter and make readers think the field might hold something other than an activity.

The fix is to drop the casts and pass `activity` straight through. I'm not changing the field's type or the `Utility` signatures. Either of those would reach beyond this file, and dropping the casts alone should need neither, provided the field is already typed as `Activity` or a subclass. I still need to check the field declaration to confirm this. If it turns out to be declared more loosely, the cast-free calls won't compile, and the casts would have to stay. No runtime behaviour changes: an upcast is a no-op, and the same object reaches the same helpers.

There are no new edge cases. The landscape-only system-UI hiding, the portrait and landscape title weights, and the back/volume handling all keep their current logic. The main check is that the file compiles cleanly. Beyond that, a quick manual or UI test of auto-hiding the controls in landscape, rotating, pressing back, and opening volume should behave the same as before.